In the openings menu, each opening's button should show its number, its name (the local name when the settings ask for it) and the opening's moves, not a description line. Tapping an opening should show a preview of it inside the list, with only one preview open at a time. The list is still wired to the older click handling and to a dialog field that holds a picked opening. The confirmation shown when turning off the timer should keep working as before.

Today the openings action builds a `DebutDialog` and clears its `selectedDebut`. It then fills `DebutesPanel` with one button per entry from `settings.getOpenings()`. That result is cast to `ArrayList`, so the cast depends on `getOpenings` returning an `ArrayList`. Each button's text is the item number, the bold name and then `debut.description`, and its listener is an `OpeningClickListener`. `DebutDialog` now holds `currentView`, the single preview being shown, instead of a chosen `Debut`. So opening the menu should reset `currentView` to null to avoid a stale preview reference. The listener should be `GameSlotClickListener`, whose constructor now takes exactly what this code has on hand: the `DebutDialog`, the panel, the button, the `CheckersSettings`, the `Debut`, the activity and the opener. Whether `OpeningClickListener` is still used anywhere needs a look before it can go.

The button text should show `debut.notation`, so people see the moves. Names stay as they are, local or not according to `useLocalNames()`. It is worth checking that every opening actually has its notation filled in. The parser no longer relies on ':' because some entries omit it or put it on plain moves.

Separately, `ConfirmDialog.show` was only a wrapper that forwarded to `showMessage`, and it is being dropped. The turn-off-timer prompt therefore calls `showMessage` with the same header, message, button labels and listener. The prompt should still appear only while the session exists and its timer is on.

A test should pin down that all the openings load and parse: the settings report 108, none of them null. It should also check one known opening's titles and its parsed moves.